The menu tests leave two things unchecked. Going back to the category list and tapping a row should still open that row's category. Each product row should show its selling price, for example Onion Bhaji at £3.95 under Starters. Both need pinning so that regressions surface.

Today the navigation test walks from the menu into mains, picks Curries, and checks the "CURRIES" heading and the Lamb Rogan Josh row. It never looks at the category list again, so the test would not catch a broken click listener or a stale position-to-category mapping once the user returns. I'll take the menuList from the original `menu` activity and fire `performItemClick` on child 0 at position 0, instead of going through the name-based `pick` helper. That way the position-to-category lookup is exercised directly. Then I'll assert that `Run.next(menu)` opens a screen headed "STARTERS".

For the plain-products test, I'll read the `sellingprice` TextView of the Onion Bhaji row before any plus taps, so the quantity changes that follow can't affect it. I'll assert the exact string "£3.95", which pins both the currency symbol and the two decimal places. Existing helpers like `row` and `text` should do, so no new helpers are needed.